The feed's empty-state message decides between the Tor hint and the normal empty text by turning the Tor service's status flow into Compose state through an opaque helper, `j02.m`. The goal is to do this through the standard Compose flow-to-state call, so the code is readable and consistent with the rest of the UI.

In FeedContent, when the feed is empty, the message resource depends on whether the current TorStatus equals TorReady. If it does not, the message is R.string.feed_empty_tor; if it does, it is emptyTextRes. Today the status comes from `j02.m(statusFlow(), composer).getValue()`. I cannot tell what `j02.m` does from its name alone. The same helper appears across the UI for turning flows into state, and those call sites are moving to SnapshotStateKt.collectAsState as well. So I use `collectAsState` here, casting `statusFlow()` to StateFlow so the overload that takes the flow's current value as its initial value applies. I pass a null context and the default mask, because that matches how the other StateFlow call sites are being written. This also means I need imports for SnapshotStateKt and StateFlow.

Behaviour should not change. The areEqual check and both string choices stay exactly as they are, and the replace groups around the call are untouched. I should still check that `statusFlow()` really returns a StateFlow at runtime, or the cast will fail. A test should cover both cases: the Tor hint shows while Tor is not ready, the normal empty text shows once the status becomes TorReady, and the text updates when the flow emits.